The post detail list adapter implements a load-more capability through an interface with the unclear name `g_2` from an `adapter.module` package. It should instead use the recycler adapter library's own load-more module. That way paging at the bottom of the list works through the standard API, and the code reads clearly.

PostDetailMultiAdapter extends BaseProviderMultiAdapter<Subject> from com.chad.library. It registers SubjectItemProvider and AdItemProvider in its init block. It also implements an interface called `g_2`, imported from `adapter.module`. That name says nothing about its purpose. Given where it sits, it probably marks the adapter as supporting load-more, which is what the library's LoadMoreModule does. Code that later asks for the adapter's loadMoreModule presumably relies on the adapter implementing the library's marker interface, so I am swapping `g_2` for com.chad.library.adapter.base.module.LoadMoreModule. The item providers and constructor stay as they are.

Other places that reference `g_2`, or cast the adapter to it, still need a look so they move to LoadMoreModule as well. A test should build the adapter and check that its load-more module is available and fires its callback once the list reaches the end.